Tapping a row in the library list does nothing today. Users can see their saved items but cannot open them to read them. Tapping a row should open that item in the reader, whether it is web content or a PDF, just as opening an item from elsewhere in the app does.

LibraryView draws each saved item with LibraryRow inside a LazyColumn keyed by savedItemId, with a HorizontalDivider after each row, but nothing reacts to a tap. An openSavedItem(context, savedItem) function already exists in the reader feature and decides which activity to start. The gap is only the wiring from the row to that call. I take LocalContext.current once, outside the LazyColumn, and pass Modifier.clickable into LibraryRow so the whole row is the tap target. I call openSavedItem rather than choosing an activity here, so the reader keeps a single decision point. This relies on LibraryRow taking a Modifier parameter and applying it to its root, which I probably need to check or add.

The reader test should stop calling openSavedItem directly. It should run MainActivity through a compose rule, wait until the item's title shows in the list, click it, and then launch the activity the tap started. That pins down that a real row tap reaches the reader. For the row to appear, the test's item helper has to insert into the database itself.